The boarding-pass test in Dengjipai_MainActivityTest fetches the loaded page by opening a raw URL stream and reading it with a Scanner, all inline. It should fetch the page the same way the project's other network-backed tests do. The test body should stay short, and the check on the flight number and seat text must stay as it is.

Right now the test drives the flow through AppRun.next, reads the last loaded URL from the dj_web WebView and asserts it equals Constants.DENJI plus "1001". Then it opens a URL stream in try-with-resources, slurps it with a Scanner using the "\\A" delimiter and UTF-8, and asserts the text contains "HU7181" and "座位 32A". That inline fetch is boilerplate, and it ties the test to java.net.URL directly. If the project already has a shared helper, this test skips whatever handling the helper does. I believe FlightRun.get is that helper and returns the page body as a String, but I still need to confirm that it decodes UTF-8. Otherwise the Chinese seat text would not match.

I'll import com.talbetor.FlightRun and replace the try block with one call. I'll drop the now-unused InputStream, URL and Scanner imports. The assertion keeps the page as its failure message, so a mismatch still prints what was served. The URL check before it stays the same. Whether FlightRun.get throws checked exceptions still needs a look against the test method's throws clause.